The capture preview screen misbehaves in several ways. If the effect list finishes loading while the filter panel is open, the filter list is silently replaced by effects. Applying an effect before that list has arrived can crash with an out-of-range index. When a filter or effect panel is reopened, it highlights a choice that was never confirmed instead of the one actually applied. Preview playback and its callbacks keep running while the screen is paused. Frame-probing resources are never freed. Each problem should be fixed, and the capture screen's panels should behave the same way.

When the fx result arrives, the handler refills captureFxItems and then always calls loadSeFxList. Its own comment says this turns the shared fxItems list into the effect list and sets fxMode to 1. So if the user is in filter mode at that moment, the filter list is swapped out underneath them. I only want that full switch when fxMode is already 1. Otherwise I only rebuild seNames: a "none" entry followed by each item's package name, so the filter list stays put. I considered deferring the whole result until the effect panel opens, but then seNames would be missing for any code that applies an effect before that.

Where the chosen effect is applied, the code indexes captureFxItems with seIndex - 1, because both seNames and fxItems start with a none entry. If seIndex is positive but the list has not loaded yet, that read goes past the end. I will bound it with seIndex <= captureFxItems.size(). For the remaining case of a positive seIndex that is out of range, I will apply the committed effect name held in tempSeName so the effect is not lost. I should check that tempSeName is always set whenever seIndex is positive. In that fallback the label text is left as it was.

When a panel opens, the pending selection can still hold an earlier choice the user never confirmed. After loading the lists, I will reset pendingFxIndex to selectedFxIndex and pendingSeIndex to selectedSeIndex. The capture screen has the same flow, so it gets the matching resets for m_pendingFxIndex and m_pendingSeIndex.

For lifecycle, onResume will register the activity as both streaming-engine and playback callback before it triggers replay. A new onPause will stop the streaming context and clear both callbacks, so nothing calls into a paused activity. The rotation probe will also recycle its bitmap and release the retriever, with any release exception caught and printed.

Tests should cover these cases:
- The fx result arriving in filter mode, which must leave the filter list and fxMode unchanged.
- An effect applied before the list loads, which must not crash.
- Reopening a panel after an unconfirmed pick, which must show the committed selection.
- A pause followed by a resume, which must restore playback callbacks.